The news detail mapping from the API response no longer matches the shared guide-common models. Those models now use names like `name`, `multimedia`, `dateAdd`, `dateModify`, `datePublish` and `customAttributes`, and their images are identified by `id`, `itemId`, `role`, `author`, `title` and `userData`. News detail should map onto these current shapes so the news screens build and show title, description, images and dates as before.

Right now `toNewsDetail` builds a list of `ItemMultimedia.Image` from the optional `thumb_id` and from each `media` entry. Each image gets `multimediaId`, a null `src`, and empty `srcWebp`, `authorName`, `source` and `coherenceProjectUrl`. The `NewsDetail` call passes `title`, `photos`, `dateOfAdd`, `dateOfModification`, `datePrivate` and two trailing positional nulls. The shared model has been reshaped: `NewsDetail` now takes `name`, `multimedia`, `dateAdd`, `dateModify`, `datePublish` and a single `customAttributes`. The scaled-photo image is keyed by `id` plus the owning `itemId`, with `role`, `author`, `title` and `userData`. The sibling `NewsDto.toNews` is moving to `name` and `customAttributes` the same way.

I'll type the list as `ItemMultimedia`, since that is what `multimedia` holds. Each image gets `itemId = ItemId(id)`, pointing at the news item itself. Text fields stay empty and `userData` is null. The API gives nothing richer, so I'm not inventing values for them. I'll use named arguments throughout rather than the old positional nulls, so a field can't slip into the wrong slot. The thumb, when present, stays first, ahead of the media entries. The three dates still map one-to-one and stay null when the source field is absent. A test should cover that ordering, the empty list when there is no thumb and no media, and the null-date passthrough.